Several Robolectric test classes each carry their own private copies of the same small view and screen helpers: gathering the text of a view tree, waiting for a list to fill, clicking a list row, and starting the next screen. The copies drift apart and clutter the tests. There should be one shared place for these helpers, so every test reads the same way and fixes land once.

DashBoardTest has a package-level static `texts(View)` that walks the tree. It appends a TextView's text, recurses into each child of a ViewGroup, and returns the pieces run together with no separator. The dashboard test uses it for the grid tiles and the login popup menu. MediaJobsTest probably has its own `texts` plus a `waitForRows`, and ExtraJobsTest has `click` and `next` helpers. TestSupport already holds the server setup, `waitFor`, and sign-in, so it is the natural home. I'll move `texts` there with the same concatenating behaviour, plus an overload that takes a separator, and add `waitForRows`, `waitForFinish`, `click` and `next` as public statics. Callers then use `TestSupport.texts(...)`.

In DashBoardTest I drop the local `texts` and the `ViewGroup` import, and qualify both calls. The expected strings such as "LoginRegisterFacebook Login" depend on the no-separator form, so the one-argument version must keep that exact output. `next` takes an optional expected class, passed as null in ExtraJobsTest, which keeps the old unchecked behaviour there. The other test classes still need checking for leftover local copies and now-unused imports, such as HttpURLConnection and ViewGroup in ExtraJobsTest. No new test is needed. The existing assertions should still pass unchanged, and that shows the shared helpers match the old ones.